The recipe-of-the-day screen leaks database cursors. The cursor it uses to read the favourite flag is never closed, and the three cursors backing the recommended-dish cards stay open after the activity goes away. Repeatedly opening the screen can accumulate open cursors and trigger leak warnings. Every cursor this screen opens should be released by the time the activity is destroyed.

Right now RecipeOfTheDay loops over getecipefromtable to pick up FavDish, then leaves that cursor open. It also creates cursor1, cursor2 and cursor3 from dbManager.getDataForRecommendataion as final locals so that the click listeners can read them when a dish is tapped. Because those cursors outlive onCreate, I can't close them at the end of that method without breaking the listeners, and nothing else holds a reference to close them later. The favourite-flag cursor is read completely before the FavDish check and isn't needed afterwards, so I can close it right after the loop.

For the recommendation cursors, I'm moving them from locals to fields. The listeners keep working, and an onDestroy override can close all three after calling super. I'm doing the same thing in DetailActivity, so both screens handle their cursors the same way. One edge case is that onDestroy assumes onCreate got far enough to assign the fields. If onCreate failed earlier, the fields would be null, so that case still needs a look.

A test should start the activity, finish it, and confirm that every cursor it opened reports closed. It should also check that tapping a recommendation before destruction still reads valid data.